The code decides right-to-left layout in more than one way, and the checks go by inconsistent names. This makes it unclear whether callers ask the same question. Maintainers want RTL checks named uniformly across the app so the mirroring logic reads consistently and is easy to find.

In AutoMirroredImageView, the onDraw path either turns on setAutoMirrored on the last drawable or, when the view is laid out right-to-left and not yet mirrored, applies getMirroredMatrix and sets mirrored to true. The direction test is a private helper called isLayoutRtl. It asks ViewCompat.getLayoutDirection for this view and compares the result with LAYOUT_DIRECTION_RTL. A new shared helper, RtlUtil.isRtl(Context), now reads the layout direction from the resources configuration, so I want the names to line up. I rename the private method to isRtl and update its single call site.

I keep the view-based check rather than calling the Context helper. A view's resolved layout direction can differ from the configuration, for example when a parent sets an explicit direction. Behaviour stays identical, since the body is untouched. No new test is needed beyond confirming that mirroring still happens in an RTL view.